The full-bright particles and beam renderer hard-code the packed light value, and write it in different forms. ShieldGlintParticle uses 15728880 while others use 0xF000F0 or 0x00F000F0. These should all use one recognisable value, so the intent is obvious and the places can't drift apart.

ShieldGlintParticle.getLightColor returns 15728880 and relies on a trailing comment to explain that it means block and sky light at 240 each. That is the same packed value PinkSparkParticle writes as 0xF000F0, BeamVfxParticle as 0x00F000F0, and SapphireBeamRenderer passes as 15728880 to setLight. Nothing is broken, but a reader has to decode each literal to see they agree. Vanilla already names this value as LightTexture.FULL_BRIGHT, so I'll return that and import net.minecraft.client.renderer.LightTexture. That beats adding our own constant or keeping the literals in a shared helper.

The same swap applies to the other three sites. Other places that use a bare packed-light literal probably need a grep too. Behaviour shouldn't change, because the number is the same. A check only needs to confirm getLightColor still returns 15728880 for any partialTick.